The on-demand list clearer thread can crash with a NullPointerException when a user's clear time is removed while it is iterating over the table. Also, a request to stop it may not be seen promptly by the running thread. It should survive concurrent removals and stop reliably.

The run loop walks an enumeration of user ids from the cleartime Hashtable. For each id it fetches the Long and unboxes it straight away. Hashtable enumerations are not fail-fast, so another thread can call removeClearTime between nextElement and get. The lookup then returns null and the thread dies. Skipping an id whose entry has vanished is the right behaviour: that user no longer wants clearing, and the next pass reflects the current table. I could lock the whole loop on the table instead. That would block callers of setClearTime and removeClearTime for the whole pass, while a null check is cheap and enough.

Separately, stop is a plain boolean read in the loop condition and written from another thread, presumably. Without volatile, the worker may never observe the write. Making it volatile fixes visibility with no other change. A test should remove entries concurrently during a pass and confirm that the thread keeps running. It should also set stop and check that the loop exits.